The network-failure signal in SelectGoodsActivity and several sibling activities is the bare number 100. It is sent on request failure or a bad response and matched in each handler to show the retry layout. Nothing ties the sender to the receiver except the literal. I want this failure message identified by a shared, named value in every activity, so its meaning is clear and the senders and handlers cannot drift apart.

In SelectGoodsActivity the failure callback posts 100 to `handler`. The response path posts 100 again when the result is not a success, after undoing the page step via upAction and calling clearLoadMore. The handler's case 100 hides contentLayout and shows loadFail. The number carries meaning only by convention, and the same convention is repeated in MyStoreTurnoverActivity, MyStoreStatisticsActivity, OpenStoreKeyActivity, the invitation-code, shop-info, personal-info and identity-review screens, and SelectGoodsSearchActivity. Some of those screens go through a separate mFailedHandler.

I'll replace each literal with the named constant MESSAGE_REQUSET_NETWORK_ERROR, in the senders and the case labels alike, in every one of these activities. The spelling is odd, but I'll keep it consistent. I still need to check that the constant is reachable from both WActivity and CommonBaseActivity subclasses and that it is a compile-time constant, since it is used as a switch case label. Its value should probably stay 100 so that behaviour is unchanged. The page-index rollback and dialog dismissal stay as they are. A test should pin down that a failed request still shows loadFail and hides the content.